The post list has nowhere to hold a one-off event, such as a message that should appear once. If nothing is showing the list when the event happens, it is lost. The list needs to keep such an event until it is handled, and drop it when the list is cleaned up.

Today PostListViewModel exposes only `uiState`, plus the private `keptIds` flow that keeps read posts listed under the unread filter. It has no slot for a transient event. I want the event held as state instead of fired and forgotten. With a replay-less shared flow, the event disappears if no collector is attached at that moment. A MutableStateFlow with a null initial value gives a clear meaning: null means nothing is pending, and the latest event waits until someone reads it and resets it.

I am putting the flow in a small holder class and exposing it as a `@JvmField` called `events`, next to `uiState`. I type it `Any?` for now, because the kinds of event are not settled. The list's clean-up (TaskContinuation kind 8) has to set the value back to null, or a stale event could reappear when the list is reused. That clean-up path still needs a look to wire this in. Because it is a state flow, two events in a row collapse to the last one, which I accept. Tests should check three things: the value starts as null, a set value can be read, and clean-up clears it.